In WeChatPromotionActivity, the code that routes a check-page type to the right promotion tab uses bare numbers 1 through 4 for the page types. It also repeats the string key "args_check_page_type_def" by hand when writing the fragment arguments. Nobody reading it can tell which number is which page. If the fragment's key is renamed, the activity can quietly stop passing the value. The routing should read as named page types, with the argument key shared with the fragment so the two stay in sync.

Right now the switch on checkPageDef matches the literals 1, 2, 3 and 4. Case 1 and case 4 both put the value into fragment 2's arguments and select tab 2. Cases 2 and 3 put it into fragment 0's arguments and select tab 0. Each branch writes the hand-typed key "args_check_page_type_def". The comment above already warns that the key has to match the one the fragment reads, which shows how fragile the duplicate string is.

I want to switch over the named constants in WechatPromotionCheckDef, an annotation-based int def: HOUSE_ARTICLE, DOUYIN, HOUSE_POSTER and PERSONAL_POSTER. They need to map in that order to the old 1 through 4. I still need to confirm those values in the def, or the routing changes silently. For the key, I'll point at WeChatPromotionFragment.ARGS_CHECK_PAGE_TYPE_DEF, so writer and reader share one definition. The activity only needs the import for the def, since the fragment is already imported. The fragment must expose that constant publicly and read it itself, which still needs a look. If it doesn't exist yet, this file won't compile.

Behaviour should stay the same: same tabs, same fragment indices, same value stored. I'm not changing the reliance on getArguments() being non-null from newInstance. A test should check that each named type lands on the expected tab, and that the fragment reads back the stored value.